Several JSON adapters hold parsed field values in locals with generic names such as value, str or arrayList. That makes it hard to see which field each one holds. Each local should be named after the JSON field it carries, so the adapters read clearly. Parsing behaviour must stay exactly the same.

In IconLabelAdapter's case 1, the optional icon key is read into a local called value. A JSON null is skipped and leaves that local null. Otherwise productKindSerializer parses the key, and the result is cast to GameBadgeIconKey. The generic name says nothing about which field it holds. The same thing happens in the sibling adapters: str stands for typename, label or id, and arrayList stands for description or badges. I am renaming only the local, to iconKey. I am not folding the branch into a single conditional expression or removing the intermediate, because the aim is a rename with no behaviour change.

The null check, the skipValue call, the cast and the continue all stay as they are. The rename also has to cover every use inside the block, including the cast, so nothing is left referring to value. The local is declared inside the case braces, so it cannot clash with other names. Existing parsing tests, probably those for an absent key, an explicit null and a present key, should pass unchanged.